Two problems in Sensor. For sensor names containing parentheses, image names keep a stray closing ")", so they fail to match any valid resource name. And allMeasurementsValid() reports the opposite of what its name says, so checks that rely on it behave backwards. Both should give correct results.

imageName() lowercases the display name. It strips "(" and turns "+", "/", space and "-" into underscores, then drops leading digits. It never removes ")", so a name like "Foo (Bar)" becomes "foo_bar)". That is not a usable resource name. I'll strip ")" alongside "(" rather than mapping it to an underscore, so "(x)" collapses cleanly and stays in line with how "(" is handled. A name ending in ")" then has no trailing underscore. Other characters outside [a-z0-9_] could still slip through; I'll check the existing sensor names but keep this fix narrow.

allMeasurementsValid() filters out the valid measurements and returns true when the leftover count is above zero. That means it returns true exactly when some measurement is invalid, which is inverted. Changing the test to count equal to zero fixes it. With an empty list it now returns true, which is the usual vacuous reading. Callers probably worked around the inverted result, so I need to look at them. Tests should pin down imageName for a parenthesised name, and allMeasurementsValid for all-valid, one-invalid and empty lists.